Exception handlers across the app hand caught exceptions to a helper, `com.google.a.a.a.a.a.a_2.a`, whose name is unclear and hard to trace. Handlers should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, so stack-trace reporting is readable and consistent everywhere.

In this repository class, three catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`. The first catches a `JSONException` while building a `News` item. The second catches any `Exception` during index cleanup and also calls `CrabSDK.uploadException`. The third catches a `MalformedURLException` from `AppUtils.getBaijiaSubdomain`. The helper's name tells a reader nothing, and it is hard to maintain. The desugar runtime's `ThrowableExtension.printStackTrace` probably does the same job under a clear name, and it probably also handles suppressed exceptions on older Android runtimes. That is why I prefer it over a plain `e.printStackTrace()`. I keep the fully qualified name, as the current calls do, so no import has to change.

The surrounding control flow stays exactly as it is. `newsItem` is still returned, the `CrabSDK` upload still follows the print, and `subdomain` still falls through to `DeviceInfoParams`. The same pattern runs through many other classes, including `TimestampComparator`, where the catch still returns 0. So I will search the whole project for leftover references to the old helper. A build check should confirm that none remain and that the runtime class resolves.